Removing an item from the wish list sometimes leaves the removal spinner running forever. A successful response with no body can also lead to a crash. Either case should hide the spinner and show the usual "something went wrong, please try again" message.

In WishListRemoveCallback2, onResponse only checks isSuccessful() before going on to read the response. A 2xx reply with an empty body probably passes that check and then gets dereferenced further down. I'll add a null check on response.body() to the same early-return branch. That branch already hides favorite_delete_progress and shows the something_went_wrong message, so an empty body gets the same handling as an HTTP error. I prefer this to scattering null checks through the success path.

onFailure has a second problem. It hides favorite_remove_progress, while every other path in this callback drives favorite_delete_progress. So after a network failure the spinner the user is watching probably stays visible. I'll point it at favorite_delete_progress. I should check whether favorite_remove_progress is used anywhere else in the holder. Tests should cover three cases: a null body, a non-2xx response and a thrown failure. Each should leave the delete spinner hidden with the message shown.